In BaseActivity, the analytics tracker fields `analytics` and `analyticsTracker` are declared but never given a value at declaration. Any screen that reaches them before something else sets them will hit a null reference, which means tracking calls can crash or be skipped. Both fields should hold a usable tracker as soon as the activity exists. Two imports are also no longer used and should go.

Right now BaseActivity declares two protected AnalyticsTracker fields, `analytics` and `analyticsTracker`, with no initializer. Whether they are assigned somewhere later in the lifecycle still needs a look. If subclasses or fragments touch them early, or along a path that skips that assignment, they get null. AnalyticsTracker exposes a shared `getInstance()`. So the simplest fix is to initialize both fields from it at declaration. The fields are then non-null from construction onward, whatever the lifecycle order. I keep both fields rather than merging them into one, because subclasses probably refer to each name. Renaming would spread the change across many files. The point to confirm is that `getInstance()` needs no Context and does not depend on work done in onCreate; otherwise calling it during field initialization could fail.

Separately, the imports for InformationManager and MediaServiceBinder no longer appear to be referenced here, so I drop them to keep the file compiling cleanly. A test should construct a BaseActivity subclass and check that both fields are non-null before onCreate logic runs. It should also check that they point to the same shared tracker instance.